In MainScreenControlsTest, the fake add-on's setup spells out `java.io.File` in full where the rest of the file uses imports. It also gives no hint that the add-on's sourceDir points at the app's own built resources, which the host reads for the theme XML. Make this readable for maintainers without changing behaviour.

The test installs a fake add-on package through the shadow PackageManager. It sets `applicationInfo.sourceDir` to the absolute path of "target/test-resources.ap_" and copies that into `publicSourceDir`. The `File` constructor is written fully qualified, so it reads as a one-off. A reader could also take the path for an unrelated fixture, when the point is that the add-on's resources, including the theme XML, are the app's own build and the host reads them from `sourceDir`.

I'm importing `java.io.File` next to the other `java.io` imports, using the short name, and adding a one-line comment that explains why `sourceDir` points there. The path string, the `getAbsolutePath()` call and the `publicSourceDir` copy stay exactly as they are, so the test's behaviour doesn't change. I should check that nothing else in the file already uses a different `File` type, or the new import would clash. No new test is needed. The existing test should simply keep passing.